In the chat input, deleting a mention's text leaves the mention recorded, so it is still reported as mentioned when the message is sent. Once the text of a mention is gone, that mention should drop out of the input's mention list, so that only the people still named are notified.

Right now TailInputEditText adds an entry to mentionList and spanMap each time a member is picked. An entry leaves those collections only in clearAll; the comment says as much. The afterTextChanged callback is empty. When the user erases " @Mia ", the span is removed with its text, but its entry in mentionList remains. Adding a separate delete-key hook would miss cut, select-all-delete and programmatic edits. So I'll do the check in afterTextChanged: any key in spanMap that no longer has a start in the Editable (getSpanStart below 0), or every key if the Editable is null, is removed from spanMap. The member it maps to is removed from mentionList.

I'll update the comment at the add site to match. The test should mirror real use: the owner picks a mention, then clears the whole input with getText().delete. Then the owner types "@" again and picks Mia. The result must be " @Mia " with exactly one mention, whose ID matches member.userID. The stale first entry must be gone.